Two account-security screens misbehave. On the bound Taobao accounts screen, tapping an account's data row starts a check and shows a loading popup. If the server sends back something unreadable, the user sees "查询失败，请稍后重试", but the loading popup should then close and it must not stay on screen. On the security-question screen, the birthday question should be answered with a date picker, and the picked date should be sent as year-month-day, zero-padded. Tapping next before the questions have loaded, for example after "获取问题失败", should do nothing harmful.

On MyBingdingTaobaoActivity, tapping item_bingding_taobao_data_ll on a row fires the isInData request and shows a loading popup. The success path and an ordinary server failure probably handle that popup. A reply that cannot be parsed, such as an HTML page, probably goes down a separate error branch. That branch shows the "查询失败，请稍后重试" toast but may not dismiss the loading. The user would then be stuck behind an overlay. Whatever the exact branch, every failure outcome of that request should take the loading down, not only the branch that handles a well-formed error.

MySettingPassWordIssueActivity has two concerns. The questions come from getQuestion. When that fails, the screen toasts "获取问题失败" and holds no question list. The next button, setting_password_issue_next_tv, then probably reads question types from a list that is empty or null. A tap there should be a no-op and must not throw. When the questions do load, the second question can be the birthday one. Its field, setting_password_issue_two_tvs, opens the shared date popup. The value taken from pw_common_date_dp on pw_common_date_confirm is what goes out as issueTwo in bindQuestion. The likely pitfalls are the zero-based month from DatePicker and missing zero padding. Picking January 9th, 1991 must give "1991-01-09", not "1991-0-9" or "1991-1-9".

I prefer guarding the next handler on whether questions exist over disabling the button. Disabling it adds state that would need restoring on a retry. For the loading popup, I want the dismiss to sit where every outcome of the request passes. Adding it to just the parse-error branch could miss other failure branches.

The tests should pin down several things. After the tap the popup is showing. The failure toast then appears, and afterwards the popup is no longer showing. For the questions, the first activity gets a failed getQuestion and a tap on next; the test then carries on in a fresh activity without error. That fresh activity gets three questions with the birthday second, text for questions one and three, and a date set through updateDate(1991, 0, 9). The test checks that the sent issueTwo is exactly "1991-01-09". Using month 0 catches any off-by-one in the month.